The radio screen's naming is misleading. The class that backs it is an Android view model, yet its name reads like a "module", which suggests a dependency-injection module in a project that already uses Hilt. The genre adapter's list property is called `radiolist`, although it holds genre entries, not stations. Inside the view model, "radiolist" is also the JSON key for station arrays, which adds to the confusion. I want these names to say what the things actually are, with every reference across the app updated. Nothing the screen shows or loads should change.

Today `RadioFragment` gets its view model through `by viewModels()`, stores it in a field called `radioViewModule` of type `RadioViewModule`, and registers it as an observer on the fragment's own lifecycle registry. It seeds `RadioGenresAdapter`, `RadioHotAdapter` and `RadioListAdapter` from the current LiveData values. It fills `tempList` from the country JSON chosen by the saved country code, falls back to the bundled US list if that fails, and posts the result to `radioListData`. The genre observer writes incoming lists into `genreAdapter.radiolist`, and the genre adapter hands that same property to its nested `RadioGenreItemAdapter`.

Nothing here is broken at runtime. The problem is that the names send readers the wrong way. "Module" in a Hilt codebase makes people look for a `@Module`, not an `AndroidViewModel`. `radiolist` on the genre adapter holds `List<Map<String, Any>>` genre entries. In the view model, `radiolist` is the key of the station array in the hot-list JSON. So the same word means two different kinds of data.

I'll do a plain rename. The class becomes `RadioViewModel`, the fragment field becomes `radioViewModel`, and the adapter property becomes `genreList`, with its doc comment updated to match. I considered a typealias or keeping the old property as a forwarding accessor. Neither is worth it, because these types are internal to the app and every caller gets recompiled. The JSON key string "radiolist" stays as it is, since it describes the asset format and not our code. While I'm in the view model, I'll also rename the locals that hide what they hold. `mediaCode` becomes `streamUrl` because it is the first entry of `stream`, `thumbnails` becomes `logo`, and the local `radiolist` becomes `stations`. The fields they feed on `MusicBean` keep their current names.

The rename has to leave behaviour alone, and I'll check each point. Mapping order and the skip on an empty stream URL stay the same. The companion call becomes `RadioViewModel.radioJsonToMusicList`. The fragment keeps its own fragment-scoped instance. The history screen keeps its activity-scoped one, so the two are still separate instances, exactly as now. The default `ViewModelProvider` key comes from the class name, so it changes too. That only matters for an instance that already exists in a running store, and a rebuilt app starts fresh, so I don't expect any effect. I won't touch the non-null assertions on `.value` or the empty-list checks in the observers.

Other code has to follow. `RadioHistoryFragment` needs its import and its `ViewModelProvider(...)[...]` class reference updated. I'll update only the type of its `radioViewModule` field and leave the field name, to keep that file's change small. The view model source file moves to match the new class name. I still need to search the whole project for `RadioViewModule` and `.radiolist`, including any shrinker rules or XML that might name the class as a string. Those would not fail at compile time.

Compiling is the main check, since a missed reference breaks the build. A useful unit test would pin `radioJsonToMusicList`. It should confirm that the first `stream` entry lands in `video_id`, `logo300x300` in `thumbnail`, `radio_name` in `title` and `genres` in `sub_title`, and that an entry with an empty stream is skipped. A small adapter test should confirm that assigning `genreList` and rebinding pushes the new list into the nested adapter's `data`.